The header pane state's hashCode, and the hashCode of the sibling pane and UI state classes, depend on outside hashing helpers (HashSteps, StringHashes, IntHashes). Their mixed argument orders make the fold hard to read and check. Each hashCode should be self-contained, using only standard Java hash calls. It must keep the same field order and still give equal states equal hashes.

Right now OrderHeaderPaneState.hashCode builds its value through nested helper calls. StringHashes.add takes the accumulator first, IntHashes.add takes the value first, and HashSteps.addBoolean sits around the member step. I read each helper as probably "add the field's hash to the accumulator, then multiply by 31", but the nesting hides that. I'd rather write the arithmetic directly: start from Long.hashCode(sessionId) times 31, then fold zoneName, tableName, guestCount, the nullable member (0 when null) and hasOrderLines, each as (acc + hash) * 31. printing is added last with no multiply. That drops three imports and keeps the class free of those packages. Changing the helpers' signatures instead would still leave the dependency in place.

The same rewrite applies to the other pane states and OrderUiState, which use the same helpers. zoneName and tableName are required, so calling hashCode on them without a guard is fine. A test should check that equal states hash alike. It should also check that a null member is accepted, that toggling printing changes the hash by exactly 6, and that states differing in any single field usually hash differently.